The lap setting fragment in the sf810 device settings refers to its preference layout and preference keys by bare integer literals, such as 2131755011 and 2131559801. Nobody reading the code can tell which resource each number means. The numbers also silently break if the generated resource IDs shift. The fragment should refer to the same layout and keys by their resource names, so the code is readable and stays correct across builds. This matches the sibling sf810 detail fragments.

Right now LapSettingFragment inflates its screen with setPreferencesFromResource(2131755011). It looks up the lap group with findPreferenceByResId(2131559798). It uses 2131559801 in four places: to find the programmable-lap preference, twice for AppGlobals.deviceState.isSupported, and for the hasKeyResId check that decides the toggle's starting state. These values are generated resource IDs hard-coded into the source. They are unreadable, and they go stale as soon as resources are added or reordered. When that happens the key lookup misses, or the wrong preference is found, with no compile error. The fix is to import com.epson.gps.sportsmonitor.R and use the symbolic constants: R.xml.sf810_lap_setting, R.string.key_dev_atlap_detail_menu_group and R.string.key_dev_atlap_detail_prgrammable.

The misspelling "prgrammable" is probably how the resource is actually named, so I keep it as it is rather than inventing a corrected name. I substitute only. No logic changes, so the itemCount and entries handling and the MODE_B check stay untouched. The same conversion is underway in ATLapDetailFragment, DetailPreferenceHandler and DetailPreferenceFragment, and any other sf810 detail classes probably need it too. A test should confirm that the fragment inflates, that the lap group and the programmable-lap preference are found, and that the toggle's initial checked state still follows device support and the logger rate.